The stock inventory screen leaks database resources. Several places open a readable database or run queries and never release the connection or the cursors, including the product list, the per-warehouse stock list, the warehouse spinners and the transfer dialog. On a screen that users open and refresh often, this builds up open handles and produces "leaked cursor / database not closed" warnings, and it can fail later. Separately, the default date in the transfer popup shows single-digit days without a leading zero, which looks inconsistent. Every database handle and cursor should be released once it is no longer needed, and the day should always be two digits.

The activity opens a `SQLiteDatabase` through `new DatabaseHelper(this, null).getReadableDatabase()` in several methods and never closes it. When loading the inventory list, `arrayList.addAll` copies the results of `StocksView.getInventarioStock()` into `arrayList`. After that the database is no longer needed, so I can close it right after the `addAll` and before the adapter is built. The stock-per-warehouse method iterates `cursor` and, in one branch, a nested `cursor1`. Both stay open. I'll close `cursor1` right after its loop, inside the block where it is created, and close `cursor` once both branches finish. The spinner-filling method has the same problem with its `cursor` after it collects the `LojasTabela.DESCRICAO` values.

The transfer dialog is trickier. The `db` it opens is probably used inside the dialog's button callbacks, so closing it at the end of the method would break those callbacks. The method has two exits. The first is the early return when `sp_arm_de` has no warehouses, where I close before returning. The second is the normal path, where I tie the close to the dialog's dismissal with `setOnDismissListener`, so the handle lives exactly as long as the dialog. I'm assuming the callbacks don't use `db` after dismissal; that still needs a look. I'm also assuming `db` is effectively final so the lambda can capture it. Java 8 lambda support in the build is required too.

For the popup date, `day` goes through `String.format(Locale.US, "%02d", day)` to produce a stable two-digit value regardless of device locale. `month` is left as it is for now. Tests should check that opening and dismissing the transfer dialog, and taking the empty-warehouse path, leave no open database. They should also check that refreshing the lists produces no leaked-cursor warnings, and that day 5 renders as "05".